The code carries small bits of noise that static analysis flags and readers trip over. In the menu screen there are redundant casts, and nearby files have doubled semicolons, needless parentheses and a dead branch. This should be tidied without changing behaviour, so the code reads clearly and warnings stop hiding real problems.

In MenuActivity the logo animation duration is written as (int)(400), which casts an int literal to int. In CardRotateAnimation, the results of findViewById are cast to View before being stored in _frontView and _backView. findViewById already returns a View, so that cast does nothing either. I am dropping both casts. The duration stays 400 and the same views get assigned, so the scale animation and the endless flip loop that toggles _isAnimationSetting keep working as before. I am not restructuring the flip loop, since this is a cleanup pass and not a behaviour change.

The same sweep covers sibling classes. GameTimer has stray doubled semicolons after loopEngine.start() and loopEngine.stop(). RankingDispValue2 has needless parentheses and a cast that can be written more plainly. ManagerGame's touch listener has an unreachable else-if on _isAnimationNow, plus a flag z that is only ever false. Its deal-animation timer also has a redundant final alias, time, for the Timer. There, the cancel call goes through timer directly, and the comment is updated to match. Nothing here should change output, so the useful check is that existing card animations, touch blocking and the timer display still behave the same.